The request, listener and activity classes in the display and video list code use short, meaningless Volley and AndroidX names. That makes them hard to read, and they won't compile against the real library API. They should use the library's public classes and methods so the code builds and stays maintainable.

Right now DisplayRequest extends c.a.b.v.h_2. Its constructor takes p.b_2 and p.a_2 listeners, and it overrides m() to return a map holding one fixed "uid" value. Judging by the call shape, these names probably correspond to Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). What matters is the override. If m() is renamed on only one side, it stops overriding anything, @Override fails to compile, and the uid param would no longer be sent. So the superclass, the parameter types and the method name all have to move together.

The same shape appears in VideoListRequest and VideoListFallbackRequest. The listeners implementing a(...) need to become onErrorResponse and onResponse, and ImageDisplay's queue setup has to switch to Volley.newRequestQueue, setShouldCache, setRetryPolicy and add. I'm doing it by referencing the library types directly rather than adding local aliases, which would keep the confusion in place. A check should confirm that getParams still returns exactly the one uid entry and that the constructor still stores the activity.